In GameActivity, the local variable that holds the machine's live address is called machine_live_url1 in two places: the player setup block and startRtmpPlayer. That snake_case name copies the getter and reads poorly next to the rest of the Java code. Rename it to something idiomatic and descriptive. Stream and TRTC selection behaviour must not change at all.

In two places the activity reads gameItem.data.getMachine_live_url1() into a local named machine_live_url1. In the setup block it checks whether the value is null or lacks "://", and if so treats the address as a TRTC room and toggles the game_sv view. In startRtmpPlayer the same check sends control to startTrtcPlayer. Otherwise the method rewrites whatever scheme precedes "://" to "rtmp://" and falls back to a fixed rtmp address if the result still doesn't start with "rtmp://". The local name just echoes the getter's underscore style, which clashes with the camelCase fields around it such as streamUrl and rtmpPlayer. I'll rename it to liveUrl in both spots.

The getter itself stays as it is, because it is probably generated or bound to a data model, and renaming it would spread into other files. This is a purely local rename, so the null check, the contains("://") test, the split/replace rewrite and the fallback must all read identically. I'll check that no other reference to the old name remains in either method. Any test should confirm behaviour is unchanged: a null or scheme-less address goes to TRTC, and an "http://" address becomes "rtmp://".